The ItemListener callbacks are named as if they were about list items (isItemSelectable, onItemInserted, onItemRemoved). Every implementer actually uses them to run a tagged request and then react to its success or failure. The names should say that, so readers stop being misled.

In ScanPay, isItemSelectable(tag) builds a request parameter and reports a boolean success. onItemInserted dismisses the loading dialog and popup and then acts on the result. onItemRemoved shows the stored toast and dismisses the dialog and popup. The other implementers follow the same pattern: ScanTransfer, Scan, RunningStart, RunningTrace, AdviceListActivity, AdviceDetailActivity, HandleDetailActivity, CommentActivity, BannerAdapter and the anonymous listener in NetworkLayerTest. So the interface is really a run-then-succeed-or-fail contract. I'm renaming its three methods in place to runTask, onTaskSucceeded and onTaskFailed. I'm keeping the int parameter and the boolean return, and I'm not adding a second interface alongside the old one.

Since the interface itself changes, every implementer has to be renamed in the same step, or the @Override annotations stop compiling. The dispatcher that calls these methods, probably in ActivityHelper or similar, also needs its call sites updated; I still need to check where that lives. Method bodies stay untouched. NetworkLayerTest should keep pinning that a successful run records the id and a failure records the negated id.